The fallback map position used when no location is stored is written out as raw coordinate strings in several places, including the station list's navigation tap, the station list loader and the station detail screen. These copies can drift apart. All of them should share one defined default, so that every screen falls back to the same point.

Right now, when the user taps navigate in the OilListAdapter, the code checks SPConstant.LONGITUDE and SPConstant.LATITUDE in SPUtils. If either is empty, it writes its own hardcoded string, "104.06576156616211" for longitude or "30.65667020207998" for latitude, into preferences. It then parses both as doubles into a LatLng, latitude first. The same pair of literals is duplicated in OilStationActivity and in GetDetailSuccessListener. The sibling cleanups use the same approach: the magic "distance" and "10" become OrderByModeEnum and Constant values, and the request code 2000 becomes HomeActivity.REQUEST_QR_SCAN. So I am putting the coordinates on HomeActivity as DEFAULT_LONGITUDE and DEFAULT_LATITUDE and referencing them from each place.

The write-to-preferences behaviour stays as it is. After the fallback is written once, later taps read the stored value back until a real position replaces it. The constants must stay Strings that parse with toDouble, and their values must match the old literals exactly. A test should seed empty preferences, trigger the fallback, and check that both keys now hold the same values as before and that the resulting LatLng keeps latitude first.